The destination bar and the QR scanner's grid of create options fail to show: the composable lambda behind them treats its items and captured values as the wrong kinds of object. Both screens need to render their entries and respond to taps.

In ComposeContentLambda6, the loop that walks the bar's items casts each element to BarItem, but the list probably holds TabItem objects. The composable that draws a bar destination, StaggeredGridHelper.Item, takes a TabItem. Case 21 has the same kind of mismatch: it casts its first capture to ScannerListener and its second to ScanActions. The create-option card it renders takes a CreateOption, and the second capture is probably the QrScannerFragment that owns the grid. Each wrong cast would throw as soon as it runs on an object of another type. I could convert between the types at the call sites, but the receiving functions already declare the real types, so the honest fix is to cast to those types.

I keep the local names br, listener and actions so the rest of each case stays as it is. I still need to check that every call made on those locals exists on TabItem, CreateOption and QrScannerFragment, and that the changed-check bookkeeping on the index is untouched. A test should compose the bar with tab items and the grid with a create option, confirm that nothing throws while rendering, and confirm that a tap reaches the onClick.